The view holders in UpcomingMatchAdapter still cast every `findViewById` result by hand, even though the call now returns the right type through inference. The casts are noise, and lint flags them as redundant. I want them gone so this adapter reads the same as the other adapters and activities being tidied alongside it. The views bound and the behaviour should not change.

Both view holders in this adapter cast explicitly. `MatchResultViewHolder` casts each text view and image view to `TextView` or `ImageView`, and the ad holder casts `fl_container` to `FrameLayout`. With the current generic `findViewById`, which is probably `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts add nothing and only raise redundant-cast warnings. I am removing them and keeping the field declarations and IDs exactly as they are. The same cleanup is happening in MatchResultAdapter, ResultAdapter, PlayerAdapter, PlayerListAdapter and TeamListActivity, so the codebase ends up consistent.

I am not adding null checks or switching to view binding. That would be a larger refactor, and this step is meant to change nothing at runtime. Inference only works because each result goes straight into a typed field. A mismatch between a field type and the real view in the layout would still fail at runtime, just as it does today, so behaviour stays the same. This should compile only on a compile SDK where `findViewById` is generic, so that is worth confirming. There is nothing new to test. Existing list screens, and the ad row filling `adContainer`, should bind and render exactly as before.